The signed-in home's test class covers the drawer and tabs, the campaigns list, push notifications, expired-session logout and password reset. Nothing checks what happens when a user taps a campaign in the list. That is journey J10, and it should be covered too. Tapping a campaign must open its detail screen with the matching name, posted date and an "Apply Now" button. Without that check, a broken tap or wrong detail could ship unnoticed.

HomeActivityTest already signs in, builds HomeActivity, switches the bottom navigation to the campaigns tab, and waits for the rvCampaign RecyclerView to show two items. It then asserts on the first row's name, date and action button. I can reuse that setup for J10: signIn, the bottomNav selection, and await on the adapter count. Then I click the second row using the laidOut helper. Tapping the second row rather than the first shows that the detail reflects the tapped item, not just whatever sits at position zero. I also update the class doc comment to list J10 and "their detail".

After the click, the test checks that destination(home) is campaignDetailFragment. The list row and the detail screen probably both use the ids tvCampaignName and tvCampaignDate, so findViewById on the activity could match a stale row. Asserting the destination first, and reading btnApply, which only exists on the detail screen, lowers that risk. The expected values are "Rain-jacket monsoon challenge" and "Posted on : 2026-11-28", which should be the second campaign the backend stub serves. I still need to check that the detail fragment reads them synchronously after navigation, or else wrap the lookups in await. No production code needs to change if the detail flow already works.